The order detail model does not build. Its money fields and getters use `org.joda.money.g`, which does not resolve to a usable class. Its goods list points at `CartListResponse.CartItem` instead of the cart item class the cart list response actually defines. It also calls `Intrinsics` without importing it. The model should use Joda-Money's `Money` and the shared cart item type, so order screens compile and see the same item and amount types as the cart and confirm flows.

The order detail response has three problems today. It declares `shipping_money` and `pay_money` as `org.joda.money.g`, which is an unclear name that does not match Joda-Money's public `Money` class. It types `order_goods` and `getOrderGoods` as `List<CartListResponse.CartItem>`. The cart item class lives nested in `GoodCartListResponse`, so that reference probably points at nothing. Finally, the getters call `Intrinsics.throwUninitializedPropertyAccessException` with no import for `kotlin.jvm.internal.Intrinsics`.

I'll fix the types in place rather than add a shim or alias class. `OrderConfirm`, `OrderListResponse`, `PayRecord`, `GoodCartListResponse` and `CorpIncomeResponse` are all moving to `Money` or `GoodCartListResponse.CartItem` in the same pass. A local workaround here would leave this model as the odd one out. The getters keep their current behaviour: `getShippingMoney` and `getPayMoney` still throw through `Intrinsics` when the field is null. `create_time` stays a `java.util.Date`, unlike the long timestamps in `PayRecord`. I'm also importing `CollectionsKt` to match the sibling models; parts of this file I'm not touching may need it, and I should check whether it's actually used.

Callers of `getOrderGoods`, `getShippingMoney` and `getPayMoney` need a look, since they probably still expect the old types. The JSON deserializer must map the money fields onto `Money`. A test should parse a sample order detail payload and check three things: both money fields come back as `Money` with the right amounts, `order_goods` holds `GoodCartListResponse.CartItem` entries, and a getter on a missing money field still throws the uninitialized-property exception.